When a message on the event queue is malformed, for example cut off partway through its last end block, the parser thread hits an error and stops for good. Inbound IDocs that arrive afterwards are never delivered until the connector restarts. One bad message should not stop the parser; later inbound IDocs should still be delivered on the next poll.

In run(), the try currently wraps the whole while(keepRunning) loop. CW_FatalJMSException calls terminate() and logs, which is right. Any other exception is caught in the same place, outside the loop: it logs, steps the shared message index back by one (floored at 0), and then falls through to mqSession.terminate(). The thread is finished, but the rest of the connector does not know that and keeps polling into a workbin that nothing will read. A truncated message, such as one ending in "<EndBO>SAP_Ord", is enough to get there.

I'll move the try inside the loop so that each pass is handled on its own. The fatal JMS path keeps calling terminate(), which probably clears keepRunning and ends the loop as it does today. The generic path still steps the index back, and it also sets isParsing to false. Without that, the wait loop would pick up the same index straight away and could fail on the same message again and again. With it, the pass ends, the poll posts what is queued, and parsing starts over. The other parser implementation has the same structure and needs the same change.

A test should put a truncated message on SAP.ALE.EVENT, then send a real order IDoc and poll. It should check that SAP_OrderIDoc.Create is delivered exactly once.